When a journey config leaves both the secondary and tertiary colours blank, the resulting tertiary colour comes out blank instead of falling back to the primary colour. Tertiary should resolve through secondary to primary, so every journey always gets a usable tertiary colour.

In toJourneyColors, the secondary colour already falls back to primary when it is blank. Tertiary, though, falls back to the raw specificColors.secondary rather than the resolved one. So when both are blank, tertiary ends up as that blank secondary string. The comment above the constructor even documents this as intended, but a blank colour string is no use downstream. I want tertiary to chain through the resolved secondary, so both blank means tertiary takes primary.

I could pull the resolved secondary into a local and reuse it, but the smallest fix is to nest the same ifBlank fallback inside the tertiary expression. That keeps the constructor call readable and mirrors the secondary logic exactly. The comment has to change so it describes the resolved chain. A test should cover three cases. Both blank gives primary for secondary and tertiary. A blank tertiary with a set secondary gives that secondary. A non-blank tertiary is kept as is.